The Robolectric tests that drive the app against the local backend are flaky when run together. Glide stays alive across tests, so an image load still queued when one test ends can block every later load of that image in the following tests. The first TLS connection the JVM makes is also slow enough to eat into the app's first wait, so screens sometimes fail to appear in time. Each test should start from a clean image loader and a warmed connection, with enough time allowed for a screen to start.

Right now setUp in DashboardTest resets AppData and calls Backend.start(), and ServerErrorsAndPushTest does the same. Glide is a process-wide singleton, though. Its state and the RequestManagerRetriever's application manager carry over from test to test. If a load's answer was still queued when the previous test's backend stopped, later requests for the same image probably join that stale load and never finish. Separately, open() and the blog test give Host.next only 5000 ms, and the JVM's first TLS handshake happens inside that window.

I'll put one static startBackend() in DashboardTest that both test classes call, so the reset lives in one place. It calls Glide's private static tearDown through reflection and clears the retriever's applicationManager field, because tearDown alone probably leaves the old manager that holds the stale requests. Then it starts the backend and opens and closes one connection to the icon URL. That pays the TLS cost up front and proves the backend answers before the app runs. Reflection is brittle against a Glide upgrade, but the failure is loud: a NoSuchMethod or NoSuchField exception in setUp. That is why setUp now declares throws Exception.

I'm also raising the Host.next wait to 10000 ms in open() and in blogShowsTheServersError, for margin. A good check is to run the whole suite in one JVM, in different orders, and make sure tests that load the same icon after one another all finish, and that the first test in the run no longer times out.